The online-config agent is hard to read because several local variables and parameters have vague or unclear names. The parsed config block is called `obj`, the decrypted response has an unclear abbreviation, the URL path parameter is called `urlBase` even though it is appended to the base, and the request parameter map is misspelled. Please give these clear names and remove throwaway temporaries, as part of the wider readability cleanup. Nothing should change in behaviour: the same requests, logs, decrypted values and saved preferences as today.

This is a readability pass on DBTOnlineConfigAgent. Nothing here is broken. The code works, but the names get in the way of reading it. When a response comes back with code "0", the parsed `opsContents` object is held in a local called `obj`, then logged and written to SharedPreferences under ONLINE_SP_KEY_JSON. The request method decrypts the body into `jsonDspy`, an unclear abbreviation, then logs and returns it. `getFullUrl` takes a parameter named `urlBase`, yet it is the path appended to `webUrlBase`, so the name suggests the opposite of what it holds. `getParamsMapSimple` calls its input map `obj`, and `getHttpHeardToJson` builds a map called `parama`.

I want each name to say what the value is. The parsed object becomes `opsContents`, matching the JSON key it comes from. The decrypted string becomes `decryptedJson`. The URL parameter becomes `path`. The map in `getHttpHeardToJson` becomes `params`. For the input to `getParamsMapSimple` I use `requstBean`, because `startRun` already passes a map under that name. Keeping the misspelling means one name follows the value through the class. Fixing the spelling everywhere is a separate, wider edit. I also leave the method name `getHttpHeardToJson` alone, since renaming methods reaches call sites I'd rather not touch in a local-name pass.

`getFullUrl` and `getParamsMapSimple` each store a result in a temporary and return it on the next line. I return the expression directly. The concatenation and the call to `getHttpHeardToJson` with "1" and "scVer" stay exactly as they are. Evaluation order and arguments do not change, so this is purely cosmetic.

The main risk in a rename like this is missing an occurrence. That would either fail to compile or, worse, bind to a different variable of the same name. In the success branch, every use of the old local, in both log lines, the emptiness check and the save call, has to move to `opsContents`, and nothing else in scope may already use that name. The same applies to `decryptedJson` in the log and the return. Log message text, the SP key, the cache clearing and the decrypt arguments all stay as they are. The other files in this cleanup get the same treatment, with no logic changes.

Since behaviour should not move, the existing tests are the main guard, and a build confirms the renames are complete. If I add a check, it should cover the observable results. After a successful response, the string saved under ONLINE_SP_KEY_JSON equals the `opsContents` JSON. The full URL is `webUrlBase` followed by the path. The parameter map holds "scVer" mapped to "1" plus an ENCODE_DATA entry.